CloseAction in app.state3 is written against Function0 and Unit types from the packages "in" and "um", not the Kotlin standard library. Callers that expect a real Kotlin zero-argument callback cannot use it. It should be a proper Kotlin Function0 that returns Unit.

CloseAction currently implements a raw Function0 imported from the "in" package. Its invoke returns Object and yields the Unit from "um". The switch on kind is unchanged. Kind 0 resets the timer, and any other kind closes the garage menu. stateHolder still has to be the matching subclass of BaseTrackingViewModel or the cast throws.

The sibling SetTrueAction needs the same move to kotlin.jvm.functions.Function0<Unit>, and other lambdas in these packages are moving to kotlin types and androidx Compose types too. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and parameterise the interface as Function0<Unit>. invoke then narrows its return type from Object to Unit. That is a legal covariant override, and javac emits the Object bridge itself.

I keep the dispatch-by-kind shape rather than splitting it into two classes, to keep the change minimal. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that each kind reaches the right view model.